The dialogue conversation screen is built on its own top-bar and screenshot-box wrappers, which duplicate the app's shared hearts popup and shared screenshot component. Those local wrappers should go. The screen should use the shared `RestoreHeartsPopup` for its top bar and the shared screenshot composable for its content. The close button, progress line, hearts row, highlight, restore tooltip, hearts click and screenshot capture must all behave as they do now. This gives one implementation to maintain and keeps the dialogue screen consistent with the rest of the app.

Today `DialogueConversationScreen` puts `DialogueTopBar` in the scaffold's top bar. It passes `lostHearts = 3 - hearts`, the animated progress, and six flags and callbacks: `isHeartsVisible`, `isHeartsHighlighted`, `isRestoreTooltipVisible` with `onRestoreTooltipDismiss`, `onCloseClick` and `onHeartsClick`. The conversation content is wrapped in `ScreenshotBox(state = ...)`. A `LaunchedEffect` forwards `screenshotResult.bitmap` to `onTakeScreenshot` only when the result is `ScreenshotResult.Success`.

I'm moving the screen onto the shared `RestoreHeartsPopup` rather than adapting the local top bar, because the popup already draws the close icon, the progress line and, inside a balloon, the heart row. The mapping is direct. `isHeartsVisible` becomes `showBalloon`, `isHeartsHighlighted` becomes `animate`, the dismiss callback becomes `balloonAction`, and close becomes `onActionClick`. The popup has no input for the restore tooltip yet, so it needs a `showTooltip` parameter that feeds `visible` in `rememberAppBalloonState`. I keep the `3 - hearts` expression as the heart count. However, the popup renders `hearts` as the filled count and derives `active` from `hearts != 0`, so whether that value should be remaining or lost hearts still needs a look. On the capture side, `ScreenshotBox` is replaced by the shared `Screenshot`, whose state parameter is named `screenshotState`. The success payload is read from `data`, so `onTakeScreenshot`'s parameter type probably has to match whatever `data` holds.

The top bar and the loading overlay stay outside the capture area, and only the conversation content is inside it. Non-success results are still dropped. A test should check several things. A `Success` reaches `onTakeScreenshot` exactly once and other results never do. Close and hearts clicks reach their callbacks. Hearts are not clickable when the popup's count is zero. The tooltip appears only when `isRestoreTooltipVisible` is true and reports its dismissal.